Several screens, including DesignBoardFragment, call showBlankScreen with a bare 0 to mean "the first page came back empty". Readers have to guess what 0 stands for, and each screen's switch on that code can drift out of sync. The meaning should be named once and used consistently everywhere.

In handleSuccessResponse, DesignBoardFragment calls showBlankScreen(0) when the list is blank and the page is the first one. It then turns off the endless loader. Other screens follow the same pattern: ShootAndSearchActivity, ExpertSellerFragment and ProjectsListActivity. ExpertSellerFragment and ProjectsListActivity also have a switch with case 0 that wires the empty-state action. Nothing ties the 0 at the call sites to the 0 in those cases except convention.

I'll add one shared named constant in the Constants utility class and use it both at the call sites and as the case labels. It has to be a compile-time constant so it can label a switch case. A local constant in each class would keep the duplication I'm trying to remove. The value must stay 0 so behaviour does not change. This fragment gains an import of Constants. A test should check that an empty first page still shows the blank screen and that an empty later page only stops the loader.